Several places in AdRequester pass the requester to options and loaders using the qualified `AdRequester.this`, even though they run in the class's own methods. This makes readers think they sit inside an inner class. The calls should read plainly, with no change in behaviour.

In the onStart loop, each accepted option is started with `tmp.start(AdRequester.this)`. When an ad arrives in an error state, the matching option is destroyed with `opt.onDestroy(AdRequester.this, ad)`. `runLoader` calls `this.loaderAction.load(loader, AdRequester.this)`. The loop already logs with `this.tag`, and `runLoader` is a plain protected method, so the qualified form probably refers to the same object as bare `this`. The qualifier adds noise and suggests an enclosing-instance capture that doesn't exist. I'll use `this` in all three places and drop the redundant `this.` before `loaderAction`.

The one risk is that one of these call sites sits inside an anonymous class body. There, an anonymous class would change what `this` means or fail to compile. So I need to confirm the enclosing scope of each before relying on it. Nothing else should need to change. A test only needs to pin that `start`, `onDestroy` and `load` still receive the same requester instance.